The liveness screen's identity query still uses the SDK's own HttpResultCallback and the generic post call. It should go through the shared HTTP client's form post, so that failures are handled and reported consistently. That handling includes a visible error and a dismissed dialog.

Right now the query in LivenessActivity builds bizContent from the SDKAPI card number and name. It sends it with HttpClient.getInstance().post and wraps queryResultListener in HttpResultCallback, an SDK-internal class. The companion tests describe a client with explicit postForm and postMultipart entry points. They also describe a family of dialog callbacks in app.support, with failures retried per request and the dialog dismissed. So this call should move onto that path. ErrorDialogCallback is the variant that surfaces errors, and I keep passing null for the dialog as before.

The change is small: swap the import, call postForm, and wrap the listener in ErrorDialogCallback. The URL, the params map and the empty-toast else branch stay the same. A test should pin down that the form body is URL-encoded, for example "a=1%262&b=x+y". It should also check that results arrive on the main looper and that server failures reach the listener as messages, such as "Internal Server Error" or "Failed to connect". Other callers of HttpResultCallback probably need the same migration.